The stop-playback mutation still uses its own single-purpose marshaller and reader for the response's one field, while the other operations are moving to shared helpers. We want it to reuse the shared helpers too, with no change in how the response is written or read.

Right now `Data` writes its single field by casting the writer to `g.e.a.l.p.b_2` and calling `j(FIELDS[0], new StopPlaybackMarshaller(stopPlayback))`. The mapper casts the reader to `g.e.a.l.p.a`, calls `g(FIELDS[0], new StopPlaybackReader(this))` and casts the result to `StopPlayback`. Those two classes are one-off helpers that exist only for this field. The other operations are swapping the same kind of helper for shared ones, so this mutation should follow the same pattern. I keep the casts, `FIELDS[0]` and the `Data` constructor as they are and replace only the helper instances. The names of the shared helpers are unclear, so I need to check what each one actually does.

The risky part is types. The shared reader has to yield a `StopPlayback`, or the cast in the mapper fails at runtime. The shared marshaller has to write the `StopPlayback` fields exactly as before. Unlike the nullable query fields elsewhere, the write path here has no null guard, and it stays that way.

Once nothing else references the old helper classes, they can probably be deleted, but that still needs a check. A test should write a `Data` and read it back, and assert that the result equals the original and is a `StopPlayback` instance.